When a user picks a different calendar for sync in the settings and later reopens the settings, the choice is lost: it reverts to the first calendar in the list. The picked sync calendar should stay selected across visits so that syncing goes where the user asked.

In SettingFragment, the loop that builds AccountLists from the calendar query writes the first row's account name, display name and ID into AppPreference whenever cur.isFirst() is true. That runs every time the list is loaded with permission granted, so reopening the settings silently replaces whatever the user chose in the selector. I'll keep the first-row default but apply it only when AppPreference.getSyncCalendarID(activity) is still the empty string. That way fresh installs still get a sensible target and an explicit choice survives. I'll leave how the list is built untouched. One edge case probably still needs a look: a stored ID whose calendar no longer exists would now stick rather than be reset.

In SettingsTest, after the second calendar is picked, I'll finish that activity and start a third MoreHolderActivity with the same intent. I'll assert that txtSyncWithAccount still reads "Trips (somchai@mail.example)". The Thai-language restart steps then run against this third activity.